Several test classes simulate a user letting go of a drag on a RecyclerView by driving its private scroll state through reflection. Each one copies the same block. LoveTradeJobsTest even declares throws Exception on a test just to carry it. The suites should share one way to say "the drag comes to rest", so the tests read plainly and any later fix lands in one place.

Right now recordsDraggedBeforeTheFirstPageArrivesShowIt looks up RecyclerView's private setScrollState and makes it accessible. It then invokes it with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, all inside the synchronized block that holds the server back. Because reflection throws checked exceptions, the test method declares throws Exception. MovementTest.scrollStops does the same sequence after scrollToTheEnd, but wraps ReflectiveOperationException in an AssertionError. Both need the same thing, and ServerTest is a common base that already builds laid-out lists, so a protected static helper there fits.

I'll use MovementTest's error handling, wrapping the reflective failure in an AssertionError. That way callers need no throws clause and a broken lookup still fails the test loudly. The LoveTradeJobsTest test then drops its throws clause and its RecyclerView and Method imports, and MovementTest drops its Method import. The order must stay dragging then idle, since the listener probably reacts only to the move into idle. The call also has to stay inside the synchronized block, so the drag happens before the first page arrives. The existing waitFor on six rows keeps pinning the behaviour, and no new assertions are needed.